The text dialog stores the colour chosen for the typed text in a field called `bgrColor`. The name suggests a background colour, but the value is really the text colour. Readers are misled. The field should be named for what it holds, with the dialog's behaviour unchanged.

In `DialogInputText`, the field `bgrColor` starts at -16735533. The `btnColor` handler passes it to `ColorPickerDialog` as the initial colour. When a colour is picked, the field is updated and applied with `edtMessage.setTextColor`. Nothing in this dialog uses it as a background. The name comes from the `bgr` prefix, which reads as "background" and makes anyone reading the render path look for a background that doesn't exist. I'll rename it `textColor` and update the three places that use it: the picker call, the assignment in the listener, and the `setTextColor` call.

The same cleanup covers sibling naming in other classes. `isFram` in `ColorPickerDialog` becomes `isFrame`, and `conText` in `DialogSticker` and `DialogFrames` becomes `activity`. The `false` argument still goes in the same position and still means non-frame mode. Apart from inlining two local variables, this is a pure rename, so behaviour is identical. A test can pin that picking a colour sets the `EditText` text colour to it, and that reopening the picker starts from the last choice.